Cancelling a download still reports it as finished to the handler, and leaves a partially written file at the target path. The download method can also leave its streams open if copying fails. A cancelled download should report nothing as finished and leave no partial file.

Right now `copy` loops over the input and writes through a buffered stream. When the loop ends, it sends message 1 to the handler whenever a handler exists, even if the loop ended because `cancelled` was set. After that it closes `bos` and `out`. The download method opens a `FileOutputStream` on `path` and calls `copy`, but nothing cleans up afterwards. If `copy` throws, the output and input streams stay open. If the user cancels, the truncated file stays on disk, and a caller would probably treat it as complete because it also got the finished message.

I'll guard the finished message with `!cancelled`. In the download method I'll wrap `copy` in try/finally so that `output` and `input` are always closed. Closing `output` a second time after `copy` has already closed it is harmless for a file stream. Once the streams are closed, I'll delete `new File(path)` if `cancelled` is set. Closing first matters so the file handle is released before the delete. A test should cancel mid-transfer and check that no message 1 arrives and the file is gone. It should also check that an uncancelled download still sends message 1 and keeps the full file.